A slider created with two decimals and a value such as 0.29 comes up showing 0.28. Typing 0.58 into its field gives the neighbouring hundredth instead of the typed one. Values with an exact number of hundredths (or tenths) should be kept as entered, both at creation and when typed. Teaching sliders must show the numbers the user or the program asked for.

Glissiere turns its bounds and initial value into slider positions with (int)(min * facteur). Champ does the same with what the user types. The problem is binary floating point: 0.29 * 100 is 28.999…, and the cast truncates it to 28. So the slider starts at 0.28, and typed hundredths can slip down one step. I still want truncation toward zero, as the existing comments describe: 0.27 with nbDec 1 becomes 2, then 0.2, and 1.239 becomes 1.23. So rounding with Math.round is not an option. Instead I take BigDecimal.valueOf(x), which keeps the shortest decimal form of the double, move its point right by nbDec, and then cast. The value reaches the cast as exactly 29.0, and real extra digits are still dropped. Champ needs the same change, using g.getDecimales().

While I'm here, setValue writes val / facteur into the text field, even when JSlider has clamped val to its range. In that case the field disagrees with the slider. Calling stateChanged with a ChangeEvent on laRegle makes the field show the slider's actual value, the same way user moves do. setValue itself keeps rounding. A test should create a two-decimal slider from -1 to 1 with initial value 0.29 and check it reads 0.29. It should then type 0.58 and check it reads 0.58.